The sales history date list, like the other report history lists, does not page its data: its adapter extends a list base class from an unclear `k0` package. Large sales histories should load in pages, grouped by date, so the screen stays usable as receipts accumulate.

Right now `DateSalesAdapter` extends a `ListAdapter` imported from an unclear `k0` package and expects a whole list to be submitted. The view model, meanwhile, is moving to expose `Flow<PagingData<SalesWrapper>>`, so the adapter has to accept paged date groups. The fix is to extend `androidx.paging.PagingDataAdapter` with the same `ItemComparator`. I keep the shared `RecycledViewPool` and the nested `ContentSalesAdapter` as they are, because paging applies only to the outer list of dates. `FiscalReportsAdapter`, `DateCanceledSalesAdapter` and `EventsAdapter` get the same base class so all the history screens behave the same way.

With `PagingDataAdapter`, `getItem` returns a nullable value, so the binding code here probably needs to handle null, the way `EventsAdapter` now does with `!!`. I still need to check how this file binds. The fragment also has to switch from `submitList` to `submitData` and collect the `listOfItem` flow. A test should check that scrolling loads further date pages and that each date row still shows its own receipts.